The check in UserRemoteRepository for whether a stored time falls on today splits days at UTC midnight rather than the device's local midnight. For users outside UTC, "same day" disagrees with how the day's greets are counted, so the daily state resets at the wrong hour. Days should follow the device's time zone.

Right now isSameDay divides the raw epoch milliseconds by one day's length for both the stored time and System.currentTimeMillis(), then compares the two quotients. That counts days from UTC midnight. The day's greets are counted per local day (DaoManager.getGreatsToady, per the comment I'm adding), so for a user east or west of UTC the two rules disagree for several hours each day. I'll shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing, and compute each offset at its own instant so a DST change between the stored time and now doesn't skew the result. That keeps the existing integer-division style and avoids pulling in Calendar for a single comparison.

Integer division truncates toward zero. That only matters for negative values, so it is not a concern for real timestamps. A test should fix the default time zone to a non-UTC offset and check that times just before and just after local midnight land on different days. It should also check that two local times falling on either side of UTC midnight count as the same day.